The delete-ad response handler on the My Ads screen still calls the old status-view and dialog methods, hideLoading and showRetryDialog. The activity's loading and error helpers are being renamed across the app, so this listener must use the new names. Deleting an ad should behave exactly as it does today.

Right now DeleteResponseListener casts its context to MyAdsActivity. On any response it first calls hideLoading. A "state" of "true" recreates the activity so the list reloads. Any other state calls showRetryDialog with RetryOnDeleteFailed, and an unparsable body calls it with RetryOnDeleteError. The activity's helpers are being renamed project-wide: the other listeners move to hideStatusViews, showErrorView and showErrorDialog, and the new DeleteErrorListener already calls hideStatusViews and showErrorDialog on MyAdsActivity. So this file has to follow, or it stops compiling.

I'm changing only the method names here. The success check, the recreate call and the two retry runnables stay as they are, so the two failure paths stay distinct. It still needs a look whether showErrorDialog takes the same kind of argument that showRetryDialog did. A test should check three cases: "true" recreates the activity, any other state shows the dialog with the failed-retry action, and malformed JSON shows the dialog with the error-retry action. In all three, the status views are hidden first.